The IGIC printing-module calls choose their output mode with bare integers (1 for draft, 2 for the official printed form, 3 for telematic, 4 for telematic plus copy). A reader can't tell which format is being requested, and a wrong digit fails silently. Every call site should name the mode it wants, with no change in behaviour.

Right now MIModeloIGIC passes 4 to generaModelo for the DEC presentation file, 2 for the normal printed form and 1 for the draft. The draft is read back through getImpreso as well, so the only thing separating the draft from the official print is that digit. The same numbers are compared in IGICModuloMIImpl and in MIModeloIGICOperativa, and AccionWorker passes 1, 2 and 3 to generaPresentacion. So the meaning of each number lives only in comments. I'll refer to named option constants on IGICModuloMI (and IGICModuloPA for the worker) rather than adding private constants in each caller. That keeps a single definition next to generaModelo itself.

The constants must keep the exact values 1 through 4. Nothing should shift, including the rule that options 3 and 4 both print in mode 3 but only 4 keeps the copy. The third impresorImpl.imprimir argument is a separate print-mode value, so I leave it as is. Tests should confirm that each MIModeloIGIC method still produces the same DEC, impreso and borrador output as before.